The profile/password (token) protocol provider currently has no way to report whether it may be used. Administrators need to switch it on or off through the QYPS_USER_PASSWORD Management Central property, with "1" meaning enabled, so protocol selection respects that setting.

Today McProtocolTokenProvider only has its constructor, which casts the central system object to AS400, and the verifier code. Nothing says whether the protocol should be offered. Other providers are probably asked through a static isSupported(int configuration) check during protocol selection, so I am giving this provider the same shape. That caller pattern still needs a look. I read the setting through McProperties, which merges the defaults, MgmtCtrl.properties and the system properties in one place, instead of calling System.getProperty. That way a value set in the properties file also counts. The configuration argument is ignored here. Only the property decides.

Edge cases: an unset property returns null, and "1".equals(null) is false, so the protocol is off unless it is explicitly enabled. Any other value, including " 1" with a space or "true", also disables it. If the properties cannot be built, McProperties logs the error and returns an empty set, which again means unsupported. Tests should cover four cases: the value "1" gives true, an absent property gives false, any other value gives false, and the result does not change with the configuration argument.